Several public methods in the TV playback code have misspelled names. The fragments and activity spell "channel" as "Chanel" in the method that switches channels and in the one that advances to the next channel. The channel-selection listener interface has a similar typo, "Selec" for "Select". These names show up at every call site and in comments, which makes the code harder to search and read. I want them spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

Today both playback fragments, the ExoPlayer-based TvPlayingFragment and TvPlayingVLCFragment, expose setChanel(channel, number). TvPlayingActivity calls it from the D-pad up/down handlers, from onItemClicked, and from theNextChanel, which advances one channel and wraps from the last index to 0. When all retries are used up, each fragment calls setChanel to replay the current channel and then calls the activity's theNextChanel. Comments in TvPlayingFragment also name setChanel, in particular the warning that mContext is set only when the view is created, so the method must not be called before that.

The fix is a pure rename: setChanel becomes setChannel, theNextChanel becomes theNextChannel, and callSelecChannel becomes callSelectChannel on SelectChannelListioner. I am not adding deprecated forwarding methods under the old names. These are in-app call sites, not a published API, so keeping aliases would only preserve the typo. The interface name itself is also misspelled, but I am leaving it for now to keep the change small.

Since Java resolves names at compile time, any call site I miss fails to build. So an implementer of callSelecChannel that still carries the old name, probably in the activity or an adapter, also fails to build, since it no longer implements callSelectChannel. I also update the comments that mention the old names so they stay accurate. Behaviour does not change: the empty-stream toast, the retry reset and the wrap-around all stay as they are. A build plus a quick check of channel up/down and auto-advance on a dead channel is enough.